The unit converter screen's binding names do not match what they hold. The value set as the "from unit" is actually the conversion result shown in the result text view, and the share and copy dialog reads it from there. The value set as the "to unit" is the unit label, shown in a text view named as if it displayed a rate. Anyone reading the activity, the copy listener or the binding is led to the wrong idea. The binding's variables, setters and that text view should be named for what they carry, with behaviour unchanged.

The binding implementation keeps two string variables, mFromUnit and mToUnit, set through setFromUnit and setToUnit, and through setVariable under ids 11 and 6. In executeBindings, the mask 0xa pushes mFromUnit into resultText when bit 0x2 or the full-rebind bit 0x8 is set. The mask 0x9 pushes mToUnit into a view called rateText when bit 0x1 or 0x8 is set. The convert click handler calls setFromUnit with resultValue.toString() and then animates resultText. So "from unit" is really the computed result, "to unit" is the unit label that the activity passes in as s, and rateText shows that label, not a rate.

Nothing is broken at runtime. The names are simply wrong. UnitCopyListener shares and copies binding.mFromUnit, which reads as if it exported a unit name when it exports the result. That kind of mismatch invites a later edit that wires the wrong value into the wrong view. The fix is to rename throughout: mFromUnit and setFromUnit become mResult and setResult, mToUnit and setToUnit become mUnitName and setUnitName, and rateText becomes unitText. The mapping of each value to its view stays as it is.

I keep everything structural unchanged. The dirty bits stay as they are, with 0x1 for the unit name, 0x2 for the result, 0x4 for the activity and 0x8 for a full rebind. The masks 0x9 and 0xa stay too, so each view still redraws on exactly the same triggers. The setVariable ids 11 and 6 also stay, mapped now to setResult and setUnitName. I could renumber the bits or reorder the fields to match the new names, but that would change behaviour for no gain and risk a mismatch between a setter's flag and the mask that reads it. The comments explaining the masks do need the new names, or they will mislead in the same way.

The abstract binding class has to follow. Its field declarations, the Nullable annotation on what is now mResult, the abstract setter signatures and the last constructor parameter all change. That constructor is positional, and several TextView arguments share a type, so I rename only the last parameter and its assignment and leave the order alone. The class comment should also say the result and the unit name instead of two unit names. Callers need updating as well: the activity's call that sets the unit label, and both branches of UnitCopyListener. The layout's variable names and view id probably need the same renaming so everything agrees. I still need to check whether that would move the generated ids away from 11 and 6.

Edge cases are few. Both strings start as null until their setters run, and that stays true. UnitCopyListener calls toString() on mResult. If the dialog opens before any conversion, that yields "null", just as it does now with mFromUnit. This is existing behaviour that the rename does not touch.

A test should pin the wiring. Setting the result through setVariable with id 11, or through setResult, and running pending bindings should update resultText only. Setting the unit name through id 6 should update unitText only. A full rebind should populate both views. Share and copy should hand over the value last set as the result.